The "last updated" line in the pull-to-refresh header is handled through a helper that sits with the list view widget. Other screens show the same kind of label. Refresh-time bookkeeping should live in one shared utility that callers use for both recording and showing the time. The curiosities screen should keep its label under the same key.

Right now CuriositiesFragment.refreshData calls RefreshTimes.setRefreshTime with "curiosities_refresh_key" before startRefresh, and the load callback calls RefreshTimes.record once a page arrives. PagerFragment calls RefreshTimes.save. That is three verbs for what is really two operations: show the stored time, or store now and show it. I'm putting both in a utils class, UpdateTimeUtils. It keeps the time in milliseconds under the key in preferences and formats the label, from "刚刚更新" up to a dated form. When nothing is stored it returns "" and leaves the header alone.

In this fragment only the import and the one call change. The key stays the same, and the separate "curiositiesRefreshTime" timestamp for the 10-minute check in onHiddenChanged is untouched. The callback's record becomes saveUpdateTime(key, listView). I still need to find any remaining RefreshTimes callers. A test should check the label at the minute, hour and day boundaries and the empty result for a key that has never been set.